In the sale-off price creator, pressing the New button resets the promotion, but it also leaves the content area empty. The price table disappears, so the user has nothing to enter a new sale-off price into. New should blank the form and keep the price panel visible and filling the content area.

Right now the btnNew branch of actionPerformed calls tableCell.reset() and then removeAll() on panelContent, then invalidates, revalidates and repaints. removeAll drops panelPrice along with its table, so the container ends up with zero components. The existing test even asserts that count of 0. panelContent probably uses a GroupLayout, and removeAll also strips panelPrice out of that layout's groups. Simply re-adding the panel would leave it unplaced. Rebuilding the GroupLayout groups would work but takes a lot of code. It is simpler to give panelContent a BorderLayout and add getPanelPrice() back, which defaults to the centre and fills the container. The existing invalidate/revalidate/repaint calls stay, and the comment needs to say why the panel is put back.

The test should still check that the table cell at row 1, column 1 is blanked and that getPromotion() returns a new object. Beyond that, it should assert that panelContent holds exactly one component. It should also size panelContent to 400×300, call doLayout, and check that panelPrice's bounds are the full rectangle, which proves the panel is laid out and not just present. I'll rename the test to match.